The gift dialog no longer lines up with the APIs it calls. The gift API's bag-list method, the toast helper's methods and the event accessor have all been renamed or consolidated. GivingGifDialog still calls the old names for refreshing the bag, for its "请选择一种礼物" and "不支持赠送" toasts, and for reading the "update_prop_gift" event type. The dialog should use the current names so it builds again, with the same behavior as today.

GivingGifDialog refreshes the "背包" tab by calling the gift API's getGiftList with 3. It reports failure with ToastUtil2.showToast and validates a send with ToastUtil2.showShortToast. It also checks the event through getEventType before handling "update_prop_gift". These helpers have since been unified. The bag-list call that takes an int and returns a list of GiftBean is now getGiftBeans, because getGiftList now names the call that returns the GiftsListsInfo for a mode, "message_new" for example. The toast variants this dialog uses have collapsed into a single ToastUtil2.show. Events expose their type through getAction, the same way LiveGuardDialog reads it. The neighbouring gift dialogs and fragments are being switched to these names at the same time.

The main risk is an overload mix-up. If I left getGiftList(3, …) in place, it might resolve to the wrong method or fail to compile, depending on what GiftApi declares now, so every bag call has to move to getGiftBeans. The argument 3, the callbacks, the bagLoading reset on failure and the message strings all stay as they are. Switching from showShortToast to show may change the toast duration, and I should check that in ToastUtil2. The only thing to test is behavior: bag refresh failure still shows "礼物刷新失败(3)", an "update_prop_gift" event still updates counts, and the send validation toasts still fire.